Several tests in GameTest check that a freshly dealt board is complete by repeating the same pair of assertions: the number of distinct tile types matches an expected count, and no type is 0 (an empty cell). The duplication makes the tests noisier and easy to let drift apart. The check should be expressed once and reused, with no change in what the tests verify.

Right now the easy/hard level-one test, the test that advances to level 2 after the timer runs out, and the one that checks the level and getNumber after tapping at (400, 300) all contain the same two lines. They assert that types().size() equals 20 or 30, and that types() does not contain 0. Together these mean "the board is fully dealt with this many distinct types." This is pure repetition. If the idea of a full board ever changes, say a different empty marker, every copy would have to be edited by hand.

I'll add a small private helper next to types() in GameTest that takes the expected type count and runs both assertions. Then I'll replace each occurrence with a call to it. A plain helper fits better than folding the check into play(), because the places that check are not always right after play(). Some come after launch() plus a mode tap, or after a level transition. The assertion order stays the same (size first, then no zeros), so a failure message is unchanged. Nothing outside this test class needs touching, and every test should pass exactly as before.